Tapping a Hanzi character in a built word sometimes searches the wrong text. When brackets are stripped from a line after the character spans are created, the characters shift left, but a click still extracts text from where the character used to be. Bracket stripping itself also seems not to trigger when it should. Clicking any character should search from that character's actual current position, and bracket stripping should be decided from the text before the variants are appended.

In the builder method that appends variants, `needsBracketStrip` is computed from whether `primaryText` (or `secondaryText` when primary is null) has length zero. It is computed only after the two `appendVariants` calls. If those calls add to that text, which seems likely, the check is made too late and almost always comes out false. I'll compute it first and append the variants afterwards. The decision should reflect the state before this step adds anything.

The second problem is in `ClickableHanziSpan`. It stores `offset` when the span is created, and its comment claims that value stays valid because text is only appended. Stripping brackets breaks that: text before the character goes away and the stored offset then points too far right. `extractText(builder, offset, true)` and the `offset == 0` check for dropping the last code point both use the stale value. Instead of moving every stored offset whenever text is stripped, I'll read `builder.getSpanStart(this)` at click time. The Spannable already tracks span positions through edits. I'll keep the field, since other code may still use it, but reword its comment to say it is only the offset at creation time.

Tests should cover a line with stripped brackets. Clicking its first character should give start 0 and trigger the whole-line trimming. Clicking a later character should extract from its shifted position.